The episode viewer test confirms that the pager holds the episode's four page images and that the vertical list fills past four items. It never confirms that the pages actually finished loading. A page stuck on its spinner, or showing the load-failure retry button, still passes. The test should require that loaded pages show neither, in both horizontal and vertical mode.

Right now EpisodeViewerTest checks the horizontal pager's adapter: it expects BannerItem image URLs for pages 1 through 4 and waits until the user's viewedEpisodes holds the episode. After switching mode with viewerPageControllerModeButton, it only waits until some VerticalViewerRecyclerView's adapter has more than 4 items. These are data-level checks. A page whose image never arrives, or that falls into the failure state, would still pass.

I'll add a small local helper that runs until no shown view under a given root is a ProgressBar or has the id viewerLoadingFailedSyncButton. I call it on the pager once the read is recorded. For vertical mode I change the wait into runUntilFound so it returns the specific recycler view, then call the same helper on that list. I scope the check to the pager and the list, not the whole decorView, so unrelated spinners elsewhere on screen don't break it. Polling with runUntil lets images arrive asynchronously. This probably relies on shownViews counting only visible views, so off-screen pages that are still loading don't count. That needs a look.